The validation messages in the entrust add/edit screen, and in similar input screens, pass a bare 0 as the toast duration. This should use the named short-duration constant so readers can tell what is meant and lint stops flagging it. Users should see the same short toasts as they do now.

In AddEditEntrustActivity, each validation failure calls Toast.makeText with the literal 0 as the duration. That covers the empty company name in custom mode, the empty fund amount, and a holding amount below 100. The literal happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But a bare int hides intent and draws a lint warning, since makeText expects one of the named duration constants. I am swapping each literal for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is readability with no visible change, and a wrapper would be more than three call sites need.

Nothing else in the method moves. The checks and their order stay as they are. So do the early returns, the inclusive 100 threshold and the message texts. The same literal shows up in AddEditStockActivity and AddWarningFragment, so I fix those in the same pass. Other screens probably have more of them and still need a search. A test could assert that each invalid input still shows its message as a short toast.